The method-call handler that launches NativeBlankActivity for share-image, QR generation, WeChat Pay and Alipay uses bare integers (4, 7, 2, 3) for both the "method" extra and the request code. The two must match, and the result is read back in onActivityResult. With loose numbers it is easy to mistype one side or let the numbers drift from what the receiving activity expects. These four branches should take their codes from the project's single shared definition of event types, so each action's code is defined in one place.

Right now each of these branches builds an Intent for NativeBlankActivity and puts a bundle on it holding an int "method" and a JSON string "data" from Gson. It then calls startActivityForResult with the same integer, hardcoded: 4 for the share-image case, 7 for qrGenerator, 2 for wechatPay and 3 for aliPay. The comment says the request code equals the "method" extra and that the result comes back through onActivityResult. So the literal appears twice per branch, and it has to agree with whatever the blank activity and the result handler switch on. The stray "//7" comment on the qrGenerator case is the only hint of what that number means.

I'll use EventTypeEnum, which the project probably already defines for these event kinds. I'll call shareImage.code(), qrGenerator.code(), wechatPay.code() and aliPay.code() in both places in each branch. I could instead add private static int constants in this class, but that would create a second source of truth next to the enum that other code likely already uses. Routing through the enum keeps the sender and the receivers tied to the same value.

The main risk is a mismatch. I still need to check that each of those enum entries exists and that its code() returns the number it replaces (4, 7, 2 and 3). Otherwise NativeBlankActivity and onActivityResult will misroute these actions. It is also worth a look at whether onActivityResult compares against literals that should move to the enum too. The shareMob branch and the other cases don't get this treatment here. A test should launch each of the four calls and check that the intent's "method" extra and the request code both equal the matching enum code.